The start command's class sets native graphics on itself, while the new activity tests, such as the splash tests, need the same rendering mode. Native graphics should come from one shared place that covers every test. Then the start command and the tests render alike, and no class can be left out by mistake.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) as a class annotation, so only that class saves its screenshot with native rendering. The new SplashActivityTest and the other activity tests that use TestHost would need the same annotation copied onto each class. That is easy to forget, and any class without it would then quietly run with different graphics. So I want to set native graphics once for the whole test run in the pom. Then I can drop the annotation and its import from StartApp.

I will also change the class comment so that a reader still knows the screenshot depends on native graphics and where that setting now lives. The pom's test configuration has to carry the setting, and I still need to check the exact property name Robolectric reads. A test should pin down that StartApp still writes target/start-screen.png without the annotation. That proves the global setting actually reaches it.